The registration step-one binding class does not build against the standard AndroidX data binding and lifecycle libraries. It relies on local adapter classes, a live-data type with an unclear name, single-letter accessor methods and direct writes to internal binding fields, none of which match the public API. The same problem affects the other binding classes in the app. The class should compile and run against the stock libraries while keeping its current behaviour: two-way text and checkbox binding, visibility of the included progress and footer layouts, and the same dirty-flag handling.

At present the class routes every text and checkbox operation through `TextBindingAdapters` and `CheckedBindingAdapter`, imported from `app.databinding.adapters`. The observed view-model state is typed as `androidx.lifecycle.w_2`, and it is read with `d()`. Included bindings are attached by assigning `mContainingBinding` directly, and their root views are reached through `mRoot`. The field-change callback is an override named `m(int, int, Object)`. It is unclear what these names map to. What is clear is that the public data binding library exposes none of them, so the class only works against a private surface that is not the library.

The fix is to express the same calls in terms of the real library. For text, `TextViewBindingAdapter.getTextString` and `setText` replace the local getter and setter. `setTextWatcher` takes before, on and after callbacks plus the inverse listener, and I pass null for the first three, because only the `textAttrChanged` inverse listener is bound today. For checkboxes, `CompoundButtonBindingAdapter.setChecked` and `setListeners(view, null, listener)` cover the same ground, since no plain `OnCheckedChangeListener` is bound. The live data becomes `MutableLiveData` and is read with `getValue()`.

Include wiring should go through `setContainedBinding` instead of a direct field write. Root access should use `getRoot()`. That keeps the class off internal fields, and `setContainedBinding` probably performs the same assignment internally. I could have kept thin local wrappers under the old names and pointed them at the library, which would touch fewer lines. But the sibling binding classes (job apply, job apply success, job list) are being moved to the same library calls, and those import the old adapters from a different package, `app.adapters`. A single set of library calls is simpler than keeping two shim packages alive.

The callback rename needs care. The library's `onFieldChange` takes `(localFieldId, Object, fieldId)`, whereas the current `m` takes `(localFieldId, fieldId, object)`. The switch body refers only to the parameter names, so reordering the signature keeps behaviour, as long as I do not mix up the two ints. The dirty bits stay the same, for example `1L` for the state live data in slot 0 and `0x10L` for the loading live data in slot 4, and so do the masks that gate each block, such as `0x10411L` and `0x10000L`.

Some behaviour still needs a look. I do not know whether the old `TextBindingAdapters.getText` treated a null or empty text differently from `getTextString`. The library `setText` skips updates when the content is unchanged, and the old setter may not have done that, which could matter for cursor position during two-way binding. The titleView still receives a `Spanned` built from `Html.fromHtml`, which the library `setText` accepts as a CharSequence. Beyond this file, every other binding that references the old adapters, `w_2`, `mContainingBinding` or the old include type also has to move, and the local adapter classes can probably be deleted once nothing imports them.

A test should check four things. Typing into each edit text writes through to the corresponding `RegistrationForm` field. Setting form values and rebinding populates the views and checkboxes. Posting a new `NetworkState` to `stateLiveData` or `loadingLiveData` marks the right dirty bit and updates the visibility of the progress and footer include roots. The checked listeners fire on toggle.